TalkScreen's names describe the wrong thing, and that misleads everyone who builds a screen on it. The method that sets where commands go is named as if it forwarded keys. The method that only sets the content list's alignment is named as if it scrolled. The method that turns on page scrolling is named as if it enabled the content. Inside painting, the menu's x and y offsets are held in variables called width and height. Each subclass constructor reads as doing something it does not do. I want these names to match their real behaviour, with every caller and test updated and no change in behaviour.

Today TalkScreen keeps a CommandListener2 in keyForwarder, and setKeyForwarder stores into it. handleCommand passes the command on when the forwarder is non-null and is not the screen itself. Otherwise it runs the menu handling locally, and the constructor sets the forwarder to this. Nothing here is about keys. It routes command ids, which is what CommandListener2.handleCommand receives. So keyForwarder and setKeyForwarder point readers at the wrong mechanism. I'll name the field and setter after commands, and keep the null-or-self test exactly as it is, so both null and this still mean "handle it here."

scrollContentTo(mode) does nothing but call contentList.setAlignment(mode). It moves nothing, and many subclasses call it with 1 in their constructors, often before any items exist. setContentEnabled(enabled) just forwards to contentList.setPageScroll, and "enabled" suggests a focus or input switch that it isn't. I'll rename both after the list property they set, and name their parameters alignment and pageScroll. ErrorScreen and Form already call contentList.setPageScroll directly. That is equivalent, so I leave those calls alone rather than widen the change.

In onPaint, the locals width and height hold the top-left corner used in g.translate for the primary menu and then the submenu. They are positions. For example, "height = y - primaryMenu.scrollOffset" clamps the submenu's vertical start to the entry that opened it, and reading that as a height is confusing. Renaming them menuX and menuY makes the alignment branches easier to follow: 1 anchors the menu bottom-right and 0 bottom-left, and the submenu is placed beside the primary menu with its clamps. The comment says handlePointer recomputes the same rectangle. I could pull the placement into a shared helper, but that would touch hit-testing logic, and this change is meant to carry no behaviour. So I only rename here. handlePointer still needs a look, because its locals probably use the same misleading names and should match. The parameters of addContentLength, i and value, become item and delta. Only item is compared against infoBar, so nothing else depends on them.

The methods are public or final and are called from many subclasses. I could keep the old names as thin deprecated wrappers, but every caller is inside this project. Wrappers would leave two names for the same thing and let the confusing ones creep back. I'd rather rename outright and update each call site. Those are AboutScreen, DetailsScreen, MemoryInfoForm, AccountEditScreen, FormScreen, UpdateScreen, ErrorScreen, Form, CostForm, FileSendScreen, FormScreenHolder, TextEntryScreen, ChoiceScreen, TextInputForm, and ChatRosterScreen's link chooser, which sets its forwarder to the roster screen. TextInputForm also has a comment that names the old alignment call, and that comment needs updating too. A project-wide search for the three old names should come back empty afterwards.

For edge cases, behaviour has to stay identical. Passing null as the forwarder still sends commands to the local menu code. A screen that forwards to itself must not recurse. The alignment value reaches setAlignment unchanged, and the page-scroll flag reaches setPageScroll unchanged.

TalkScreenTest calls the old alignment and page-scroll names in tapsFocusTheRowUnderThem and pageScrollKeepsTheFocusInView, so those calls move to the new names and the assertions stay as they are. A test worth adding would pin down the forwarder routing. With a forwarder other than the screen, handleCommand should reach it. With null or the screen itself, the command should be handled locally without looping. That guards the one conditional whose meaning the new name is meant to make clear.